Our view lookups still cast the result of findViewById to the target view type, e.g. (ViewPager), (TabLayout), (Toolbar). These casts add noise and lint warnings. I want them removed from the pin info dialog and related UI classes, with behavior unchanged.

In PinInfoDialogFragment, setupViewPager fetches the ViewPager and TabLayout from the inflated view with explicit casts, and onCreateView does the same for the Toolbar. Since findViewById on a View is generic in the current SDK and infers its return type from the assignment target, these casts do nothing. They only add clutter and redundant-cast lint warnings. Dropping them keeps the same runtime type checks at assignment. A wrong ID or layout type would still fail with a ClassCastException at the same point.

I'm keeping this purely mechanical: no renaming, no switch to view binding, no restructuring of setupAdapter or how the bundle is passed. The same cleanup goes into PinGeneralInfoFragment and InfoViews so the pattern stays consistent, and untyped View lookups stay as they are. No new test is needed. The existing build and lint, plus opening the pin info dialog and confirming the tabs and toolbar title still appear, should be enough.